The icon checks in the studio UI tests compare drawables by their constant state. That says little about which icon resource an ImageView actually shows. The tests should check that align-centre does not reuse the a-z sort icon, and that back and undo show different icons, by the resource each drawable comes from.

Right now the align-centre check gets `ic_menu_sort_alphabetically` through `a.getDrawable(...)` and compares its `getConstantState()` with the one on the ImageView's drawable. The back/undo check in StudioDesignJobsTest does the same with its two buttons. Constant-state identity depends on how the framework and Robolectric cache and share drawables. Two states can differ even when the drawables come from the same resource, so `assertNotEquals` probably passes whether or not the icons really differ.

I will ask Robolectric which resource each drawable was inflated from, using `shadowOf(drawable).getCreatedFromResId()`. For align-centre, I compare that id directly with `android.R.drawable.ic_menu_sort_alphabetically`. For back and undo, I compare the two created-from ids with each other. One weakness remains: if a drawable was set without a resource, the id may be a default value, and the check gets weaker. I also need to check that the `shadowOf` import resolves in both test classes.